Several tests sign a user in before starting a screen, and each does it by pasting the same sequence: set the stub account property, then call showLogin with an empty anonymous callback. This repetition clutters the tests and invites drift. Signing in should take one clear line in any test.

Right now SettingActivityTest's logout test and CarFragmentTest's cart test each set the "stub.alibc.account" system property to "ming" and then call AlibcLogin.getInstance().showLogin with a do-nothing AlibcLoginCallback. AppTestCase's teardown has its own do-nothing callback for logout. That makes three copies of the same empty anonymous class, and two copies of the sign-in recipe. Because both halves must stay together (the property set before showLogin), it is a good candidate for one shared helper.

I'll put a static signIn(String nick) on AppTestCase that sets the property and calls showLogin, so it runs before the screen starts, as it does today. I'll also hoist the empty callback into one shared constant, which the teardown logout reuses. Both tests then call signIn("ming"), and their AlibcLoginCallback imports go away. The teardown still clears the property and logs out, so state should not leak between tests. The existing assertions on the visible logout button and the loaded cart URL should catch a helper that fails to sign in.